Several comments in this fragment still refer to calls by unclear short names, such as c_2.c().j(...) and n(this), while the code actually uses EventBus.getDefault().post, register and unregister. The comments should name the real EventBus calls, so readers can match comments to code.

In AddRepresentingAgentFragment, the class comment says the result goes to c_2.c().j(...). The onPause comment says unregister is paired with an n(this) call in onResume. The code itself calls EventBus.getDefault().unregister(this), and the onResume side is probably EventBus.getDefault().register(this). The comments use opaque names that match nothing a reader can search for. That breaks the one thing the onPause comment is for: keeping register and unregister in matching lifecycle callbacks.

I am only rewording comments, so behaviour does not change and no test is needed. I name the real API, EventBus.getDefault().post(...) and register(this). I do not invent a wrapper name. The same stale wording appears in NetworkDataHandler, BelsaRiaNotificationBuilder, AsyncCompleteLocationFetch and PropertiesListFragment, where p(this) should read unregister(this). I will update those together so the codebase describes the EventBus usage consistently.